Several SDK sources still import helpers through bare top-level packages such as ads, control and thread. Those names collide easily and do not match the jp.co.valmedex.lodeo namespace the rest of the SDK uses. The imports should resolve to the SDK's own packages so the library builds cleanly.

Right now this panel-forwarding class imports AdManager from ads, StopAction from control and MainThread from thread, all bare top-level packages. Its other imports, such as LDOVideoAdView, VideoAdStatusHandler and PanelAdView, already live under jp.co.valmedex.lodeo. The mismatch probably exists because those helper packages are being moved, or have been moved, under the same root. Once they sit there, the bare imports no longer resolve. Bare names like control or thread could also clash with classes from a host app or another library. The video ad view in infeedVideoAdView has the same issue with ads, common, control and thread, so it gets the same treatment.

The fix is simply to point each import at its jp.co.valmedex.lodeo-prefixed package. I am not adding wildcards or aliases, and class names and behaviour stay exactly as they are. The package declarations of AdManager, StopAction, MainThread and the other moved classes still need a check. Any other file that references these packages also needs a look. A full clean build is the real test, and a search for leftover bare imports of ads., common., control. or thread. should find nothing.